The album photo upload test pre-grants the storage permission before it taps "upload photo". Because of that, it never sees what a member sees on a first pick: a dialog explaining why storage access is needed, shown while Android asks for the permission. If that dialog broke or disappeared, the test would still pass. I want the test to follow the real first-time path. The explanation should be on screen after the tap, and the member then grants the request. Only after that should the picker open and the photos go up through the upload service.

Right now TeamAlbumDetailActivityTest grants READ_EXTERNAL_STORAGE through the shadow application before opening the activity. It then clicks tv_upload_photo, idles the main looper for the permission's posted answer, and takes the next started activity for result as the picker. Since the permission is already held, the test only covers the already-granted branch. The first-time branch, where the explanation dialog appears and the system request is made, goes unchecked.

I'll move the grant to after the click. Once tv_upload_photo is tapped, I'll check that a dialog is up by finding the tvMessage view through Screens.dialogView, then look in its root view with Screens.viewWithText for "存储权限使用说明". After that I grant the permission on the shadow app and read shadowOf(activity).lastRequestedPermission. I feed its request code and permissions back into activity.onRequestPermissionsResult with PERMISSION_GRANTED, which mimics the member accepting. The existing looper idle comes next, and the picker assertions stay as they are. This needs imports for PackageManager and Screens, and the class doc comment should mention the explanation step.

I considered leaving the pre-grant in place and asserting the dialog separately. I decided against it because a pre-granted permission probably skips the explanation completely, so that test would never reach the dialog. I'm granting on the shadow before delivering the result so that any later checkSelfPermission call sees the permission as held. Reading the request code from the last request, rather than hard-coding it, keeps the test tied to whatever code the activity actually uses. The test should pin three things: the explanation text appears on the first tap, a permission request is really made, and answering it with a grant still leads to the picker and then the upload. The denial path is not covered here and would need its own test if wanted.